The red bean detail screen ("红豆明细") looks up its list view and its income/expend tab views under IDs that no longer match its layout. The lookups fail, so the screen can't show the list or switch tabs. The screen needs to load its views again and switch correctly between the income and expend tabs.

In onCreate, RedBeanDetailActivity looks up listView with R.id.red_bean_list and the two tab click areas with R.id.income and R.id.expend. In onClick it switches on R.id.income and R.id.expend to toggle the active indicators, reset the adapter tab and re-query. The layout's IDs are now lv_list, click_income and click_expend, so these lookups probably come back null and the tab cases never match. Several other activities and adapters are being aligned with renamed layout IDs in the same way, such as lv_list in the wallet detail screen and back_left elsewhere. I'll point each lookup and each case label at the current IDs and leave the layout as it is, since other screens already share names like lv_list. Both the findViewById calls and the switch labels must change together. If only one changes, the views are found but clicks fall through, or the reverse. expend_active and income_active keep their names, and I still need to check them against the layout. A test should open the screen, confirm the list and both tabs are non-null, and check that tapping each tab sets the adapter tab and moves the active indicator.